In DemoApplication.attachBaseContext, BuildConfig.privacyStyle is read into a local variable at the top of the method, far from the one place it is used. This makes the privacy popup setup harder to follow. The popup setting should read the build config value directly where it is applied, with no change in behaviour.

Right now attachBaseContext calls super.attachBaseContext, then copies BuildConfig.privacyStyle into a local named privacyStyle. It then works out the debug switch. The local is used only once, later, inside the configuration block, where privacyPopup is set. Other settings in that block, such as appMenuEnable and the SPLASHSCREEN check, read BuildConfig inline. The early local is the odd one out. It makes a reader scroll back to learn where the value comes from.

I'll drop the local and assign BuildConfig.privacyStyle straight to privacyPopup. That matches the style of the neighbouring lines. I'm choosing this over hoisting the other BuildConfig reads into locals, because that would only add more indirection. BuildConfig fields are probably compile-time constants, so reading them later in the method gives the same value. Nothing else in the method refers to privacyStyle, so no other line needs to change. A test, if any, only needs to confirm that privacyPopup still matches BuildConfig.privacyStyle after startup.